The favorites screen, with its goods and merchants tabs, has fallen out of step with the shared base activity and the home model's request API. It still reaches the shared no-network view and requests the favorites totals the old way. It needs to follow the current conventions so the screen builds and behaves as before: it should show the counts when online and the retry view when offline, and failed requests should be handled.

When `isNet()` is true, `initView` detaches the shared network view from whatever parent holds it, hides `rl_empty_network_layout`, and asks `getHomeModel()` for `getMyFavoritesTotal`. The callback rebuilds `mTitleList` in page order, so index 0 stays goods and index 1 stays merchants, and then calls `titleAdapter?.notifyDataSetChanged()`. When offline, it detaches the same view, adds it to `rl_empty_network_layout`, hides `vp_order` and `magic_indicator`, and sets up a retry. All of this goes through `getView()`, and the request relies on a single trailing lambda. The base activity now seems to expose that view as a Kotlin property. The model calls now seem to take separate success and failure callbacks, and sibling screens are moving to the same form.

I'll switch every `getView()` use to the `view` property. I'll pass the title-rebuilding lambda as the named `onSuccess` argument instead of leaving it trailing. If the model lists `onSuccess` before a failure callback, a trailing lambda would probably bind to the wrong parameter or fail to compile. I'll pass `onFail` as the second argument. I assume the base class provides it as the shared failure handler, but that still needs a look. The detach-before-add order has to stay, because adding a view that already has a parent throws. A null bean still prints "null" in the counts. A test should check that the titles keep their order and show the returned counts. It should also check that going offline, online and offline again never hits the "already has a parent" error.